The check-in screen misbehaves in two ways. Before any ad hoc event message arrives, the locations list and map receive a null entry at the top. Also, while waiting for the map, the code keeps scheduling retries even after the fragment has left the screen. Both should stop.

Two problems in CheckInFragment. In showLocations, while `map` is still null (it is set asynchronously by CheckInMapReadyCallback), the method posts itself again through a new Handler after 1000 ms. It does this unconditionally. If the user leaves the screen before the map is ready, that retry loop never ends and keeps touching a detached fragment. I'll guard the repost with isAdded(), so the loop stops once the fragment is detached. Cancelling a stored Handler in onDestroyView would also work, but the isAdded() check is simpler and keeps this local.

In the event-update handler, `adhocUpdate` is inserted at index 0 unconditionally, although the comment says it stays null until an EventMessage arrives. The adapter then gets a null location, and the marker index bookkeeping counts it too. I'll insert it only when it is non-null. The comment about it getting the placeholder icon assumes it sits first, so the icon and marker assignment downstream probably needs a check to be sure it doesn't assume slot 0 is always the ad hoc one. Tests should cover two cases: an update with no adhoc message yields only the event locations, and a detached fragment schedules no further retries.